Equality and null checks across the app go through a helper class, E3.j_2, whose name says nothing about what it does. That makes the code hard to read and review. These checks should use the standard Kotlin intrinsics names, so intent is clear and behaviour stays unchanged.

In PaymentFormContent there are two layout blocks. Each one writes the composite key hash only when composer.O is set or when composer.H() differs from the hash. That comparison is done through E3.j_2.a. The same helper appears in ShellUi, AppStartupCoroutine, ComposeBlock and AppUtils. There it sits beside E3.j_2.b for null assertions and E3.j_2.e for parameter checks. From how these calls are used, E3.j_2.a is probably a null-tolerant equality check. So I replace it with kotlin.jvm.internal.Intrinsics.areEqual, and the others with checkNotNull and checkNotNullParameter. I am not inlining .equals, because areEqual handles a null first argument. composer.H() may return null before anything is remembered.

The negation and the composer.O short-circuit stay exactly as they are. Only the callee changes. Comments in the other files that name the old helper must be updated as well. I still need to check that E3.j_2.a really has areEqual semantics and is not some custom comparison. I also need to sweep the remaining files for leftover E3.j_2 calls. A test should confirm that the key hash is written on the first composition, is skipped when the stored value is equal, and is rewritten when it differs.